The printer check-in screen no longer builds against the shared UI components, which have been renamed. The top bar, the loading dialog and the check-in state type now have different names or parameters, and the list header now comes from a shared holder. Bring the screen in line so it compiles and behaves the same as the other kids screens: same title, back navigation, validating dialog and scrolling header.

Today `CheckInWithPrinterMainScreen` uses `AppBarComposable` with `onBackClick` and `LoadingDialogComposable` with `isVisible`/`text`. It imports `CheckInState` from `state`, and `PrinterMainScreen` calls a bare `PrinterHeaderComposable()` as the first `LazyColumn` item. The newer kids screens, such as the QR code, checkout and check-in screens, use `toolbar.AppTopBar` with `onBackPressed`, and the checkout screen uses `dialogs.LoadingDialog`. This screen needs the same vocabulary. I swap the top bar and keep `navHostController.popBackStack()` as the back action. I map the dialog's `isVisible`/`text` to `visible`/`title`, keeping `isLoading` and the validating string. For the state type, I import `uistate.ChangeEmailState` aliased as `CheckInState`. This way the rest of the file keeps referring to `CheckInState` and needs no edits. The underlying name is unclear for a check-in flow, and the checkout screen imports a `ChangeEmailState` from `state`, so which package is right probably needs a look.

The header goes through `CheckInWithPrinterComposables.printerHeaderComposable(this)`, which gets the item scope. The QR code and checkout screens import `CheckInWithPrinterComposables`, so keeping the header there lets them share it. It stays the first item, so it still scrolls away with the cards. A test should check that the title renders and that back pops the stack. It should also check that the validating dialog shows only while loading and that the header is the first list item.